The click listener that shrinks the expanded program image back to its thumbnail relies on a helper class, `hu`, whose method names (`m`, `Z`) say nothing about what they do. The rest of the programs screen is moving to the standard Kotlin runtime, AndroidX and Coil APIs, and this listener should follow. A reader should see plainly that it checks its captured arguments for null and fails clearly when the fragment's binding is missing. The collapse animation itself, and the point at which it gives up, should stay exactly as it is.

On click, the listener reads the fragment, the start bounds `rectF`, the start scale and the thumbnail view from its fields. It passes each of the three objects to `hu.m` with a name such as "this$0" or "$startBounds", which is clearly a non-null parameter check. It cancels any running `expandAnimator`. It then builds an `AnimatorSet` that moves `expandedImage` to `rectF.left`, `rectF.top` and the start scale on both axes. Before each of those four uses it reads `programFragment.binding` again, and if the binding is null it calls `hu.Z("bindPrograms")` and then `throw null`, so no animation starts.

The names `m` and `Z` are unclear, and the sibling classes are being switched to `kotlin.jvm.internal.Intrinsics`. So I will use `Intrinsics.checkNotNullParameter` in place of the `m` calls, keeping the same parameter name strings. In place of `Z` I will use `Intrinsics.throwUninitializedPropertyAccessException("bindPrograms")`. These are the runtime calls that Kotlin itself emits for non-null parameters and unset lateinit properties, so they give readers the expected exception types and messages. I could write plain `Objects.requireNonNull` calls or inline null checks, but that would change the exception types and messages and would not match the other files in the package. The `throw null` after each call stays. The helper always throws, and `throw null` tells the compiler that this branch ends there.

Nothing else in the method should change: the order of the checks, the four re-reads of the binding, the cancel-first step and the animator targets all stay as they are. The listener also reads `ProgramFragment.REQUEST_CODE` into an unused local. That constant needs a look to confirm it is declared on the fragment as an int; the fragment is probably being updated alongside this. The import of `Intrinsics` has to be added, and I should check whether anything still imports `hu`.

A test should pin down two cases. First, a click while the fragment's binding is null throws `UninitializedPropertyAccessException` naming "bindPrograms" and leaves no animator running. Second, with a binding present, the click produces an animator set whose X, Y, SCALE_X and SCALE_Y targets equal the start bounds' left, the start bounds' top and the start scale.